The refer-code generation that runs after a user gets free trial credits in the navigation screen is a second copy of the same routine in DeveloperActivity. Both check whether the user already has a `myReferCode`, build a candidate from their user id, skip codes already taken under Referrals, and write the result in both places. Any fix or rule change made in one copy can quietly be missed in the other. The navigation screen should use DeveloperActivity's logic, so every user gets a refer code by the same rules however their credits were added.

Right now `addFreeTrialCredits` writes the CreditsPremium record, shows the toast, and calls its own `check_myReferCode`. That reads `myReferCode` and acts only when the field is missing or equals "-". It takes the first six characters of `mCurrent_user_id`, uppercases them, and hands them to `check_referCodeExist`. If a Referrals entry already exists for that code, it slides the window one character along and tries again. It stops without assigning anything once `next_last` is no longer below the id length. Otherwise it writes `myReferCode` under the user and `userid` under Referrals/code. The doc comment already says this copies DeveloperActivity, so the problem is the duplicate code, not the behaviour.

My plan is to delete the two local methods and call DeveloperActivity's `check_myReferCode`. As far as I can tell, that routine depends on just two fields: `mCurrent_user_id` and `uDatabase`. So I'll create a DeveloperActivity, set those two fields, pass `cDatabase` (the user's CreditsPremium node) as `uDatabase`, and call it. I also need to check whether it uses any Activity state, such as a context or views, or another database reference for the Referrals lookup. Building an Activity with `new` only works if it doesn't.

The other option is to move the routine into a shared helper that both screens call. That is the cleaner long-term shape, but it means changing DeveloperActivity, and I'd rather leave that file alone for now. The doc comment needs a small update too. DeveloperActivity's `showDialog_freeTrialCredits` also grants donation credits, and this path does not, so the comment should say the record is written "without its donation credits".

Edge cases to pin down in a test:
- A brand-new user should get a six-character uppercase code in `myReferCode` and a matching Referrals entry pointing back to their id.
- If the first window collides with an existing Referrals code, the next window should be used.
- A user who already has a code other than "-" must keep it.
- A value of "-" must be replaced.

The case where every window collides should also be covered. The old copy gave up silently there, and I need to check what DeveloperActivity's copy does.